The view models assign their MutableLiveData fields through a method called `b`, whose name is unclear and is not the documented LiveData setter. The select-account row and the other view models should set their values through the standard lifecycle API, so the code builds against the library and reads plainly.

Today the RowSelectAccountVm constructor copies the holder name, account number and type from BankAccountInformation into MutableLiveData fields. It also stores the balance, already formatted by AmountFormatUtil with its currency code. Every assignment goes through `b`, whose meaning is unclear. The same pattern appears in AccountBalanceVm, the rewards and money-request row view models, and the binding classes. I want one consistent replacement across all of them, so I'm switching each call to setValue and leaving the values themselves alone.

I'm choosing setValue over postValue. The row views are probably bound right after construction, and setValue makes the values readable immediately. In AccountBalanceVm the subscription already observes on the main thread, so the synchronous setter fits there too. Other single-letter calls, such as `status.a()` in the sent-history row, still need a look. A unit test should build RowSelectAccountVm under an instant task executor and check that each getValue matches the input fields, including the formatted balance string.